The template home screen types its analytics events as `av0`, reached through `av0.q`, and it imports them from the `com.google.android.gms.internal.ads` package. That name says nothing about which screen's events they are. Anyone reading the activity should be able to tell that it logs under the "TEMPLATE_LIST" prefix.

Right now `HomeTemplateActivity` overrides `analyticsEvents` with the type `av0` and the value `av0.q`, imported from `com.google.android.gms.internal.ads`. The name is unclear. It hides which screen's event prefix the activity uses, and it makes the activity depend on an unrelated ads-internal package. `HomeActivity` and `TemplateListActivity` have the same problem with `cp` and `is0`. So I'm giving each screen its own final subclass of `ScreenEvents` with a single `INSTANCE`, named after its prefix. I'm using a singleton instead of creating a new object per activity, to keep the single shared instance the current static field provides.

Here the override becomes `TemplateListEvents.INSTANCE`, and the `av0` import goes away. I still need to confirm that `av0.q` was constructed with the "TEMPLATE_LIST" prefix. I also need to check that the overridden property's declared type in `TemplateBaseActivity` accepts `ScreenEvents`, probably by updating that declaration as well. A test should check that the events this screen logs still carry the same names.